In the ride detail card's list of locations, the divider lines that connect the rows render on the wrong ends. The line sticks out above the first stop and below the last one. The list should look like a closed route, with nothing hanging past either end.

In RideDetailCard, each location inflates a DualDividerBinding. For the row at index 0 the code hides bottomDivider, and for the row at locations.size - 1 it sets topDivider to GONE. The comment says the same thing. That is backwards. The first stop's bottom line connects it to the next stop and should stay. What should go is the top line, which points at nothing. The last stop is the mirror case: hide the bottom line and keep the top. The fix is to swap which divider each condition targets and correct the comment to match. I keep the existing visibilities, INVISIBLE for the first row and GONE for the last, probably so layout stays the same.

A single location hits both conditions and loses both dividers, which is still correct. A middle row keeps both. A test should inflate two or three locations and check the first row's topDivider and the last row's bottomDivider are hidden, the rest visible, and a one-item list has neither.